FirstChapterRecV2Fragment refers to its dimension and view resources by raw integer literals such as 2131165426 and 2131362107. Nobody can tell from reading it which dimen or view each lookup means. The numbers are only valid for one particular build of the R class, so any change to the resources can quietly point a lookup at the wrong item. This matters most in the carousel padding and the requireChild calls. The fragment should refer to these resources by their symbolic R names, so it stays readable and keeps working across resource regeneration, with no change in behaviour.

Right now the fragment builds two Carousel.Padding.resource values, booksPadding and tagsPadding. Each one takes five integer literals, the same five in both: 2131165426, 2131166273, 2131165426, 2131166273 and 2131165449. In the view-lookup section, requireChild is called with bare numbers for every view except scrollView and textView, which already use R.id. When a view is missing, requireChild throws a NullPointerException that includes the resource name. At runtime the failure is readable, but in the source it is not. The deeper problem is that these ids are assigned by the build, so hardcoding them ties the code to one resource table.

My plan is to swap each literal for the R constant it resolves to today. I'll use R.dimen.rewards_books_between, R.dimen.rewards_padding and R.dimen.books_carousel_between for the padding, in the same positions. That keeps booksPadding and tagsPadding identical to each other. For the views I'll use R.id.btNextChapter, hcBookTags, ivBookmarkState, ivSignIn, hcRecommendedBooks, llChapterBody, tvBookTitle, tvFirstChapterTitle, tvBookSummary, tvReadMore, llBookInfo, llSlidingPanel and llHeader. I could instead rename the local variables to match, for example firstCarousel to hcBookTags, or switch to a generated binding class. Either would widen the change beyond what's needed. Keeping the local names and the requireChild helper makes this a pure substitution with nothing to re-verify except the mapping itself. The same id can appear in other layouts, as 2131363424 does in BpTitleView, where it is being replaced with R.id.tvBookTitle as well. That fits with the value being a shared id name and not something specific to this file.

The risk is mapping a number to the wrong name. The generic local names like secondImage and fifthText give no check, so each constant has to be confirmed against the current R values and the layout XML this fragment inflates. If I pick a wrong name but it belongs to a view of the same type, nothing fails at first and the wrong view gets wired. If the type differs, the fragment crashes as soon as the view is looked up. The file also needs to import R if it doesn't already; the existing R.id.scrollView reference suggests it does. LibraryV2Fragment, WebFunnelSubBenefitsFullScreenDialog and BpTitleView are getting the same treatment, so I'll keep the naming approach consistent across them.

For tests, I'd want a test that inflates the fragment's layout and runs the binding step without any "Missing required view" exception. I'd also check that the padding resolves to the same pixel values as before, with rewards_books_between, rewards_padding and books_carousel_between in their current argument order. A quick check that btNextChapter and the two carousels are the expected widget types would catch mismatched ids for those views.